When a user tries to post a selfie for a participant their signed-in profile is not linked to, the share-result screen has no way to ask them to link the profile first. The screen should prompt for linking once, and the prompt should not come back after a rotation.

Today ShareResultViewModel holds the selfie flag (selfieFlag, exposed through distinctUntilChanged) and derives race from participant through switchMap. It has nothing that lets it ask the view to act. The selfie flow now lives in fragment extensions such as uploadSelfie. When the profile is not linked to the participant, that flow has to ask the view to link it first. A plain LiveData holding a Participant would fire again whenever the view re-observes, for example after rotation, so the link prompt would reappear. For that reason I am exposing a MutableLiveData of ConsumableEvent<Participant>, named events. The view gets the participant from consume() the first time and null on later reads.

I need the Participant import, and probably retrieveRace for the race refresh. The fragment has to observe events and start the linking flow, and that code still needs a look. Tests should check that a posted event is delivered once and that a second consume returns null.